Media upload from a chat session is broken against the current API layer. The photo and video paths call request helpers, request types and callbacks that no longer match it. The video chain also loses the communication type, communication id and smart action id before the final registering call. Photos and videos should upload again: each file goes to its presigned form, and then a single registering post covers the photos that made it. The smart action id must be carried through when one is given. Without this, attachments picked in a chat never reach the server.

Today `PhotoUploader` starts each upload through `api.requestMediaUpload` and hands `VideoUploadCallback` or `PhotoUploadCallback` the next step. It builds the photo registration as a `MediaUploadRequest` with public fields, wraps it in an `ApiRequest.Builder` keyed on `api.context`, casts `api.serializer` to `JsonSerializer`, and runs it with `api.httpClient.execute` and a `TaskResponseCallback`. As far as I can tell, the API object now offers `uploadMedia`, an `endpointUrl`, an `apiRunner` that enqueues `HttpRequest`s, and a `MediaMessage` reached through setters and getters. The uploader is written against a surface that the rest of the layer has moved away from. I still need to confirm that each old name is really gone before I drop it.

The video chain is the part that actually loses data. `PresignedUploadCallback2` stores `key`, `index` and `total`. The step after it, `PresignedUploadCallback`, reads `fileName`, `width` and `height` off it. Neither set matches what the uploader knows: communication type, communication id and smart action id. I'll make `PresignedUploadCallback2` hold exactly those three and have `PresignedUploadCallback` pass them to `ujetApi.uploadVideo` together with the presigned `key`. That way the registering call knows which chat and smart action the video belongs to. I'm extending the existing two-step presigned chain rather than adding a parallel video callback. For photos I'll pass `PresignedPostCallback`. The photo request should map one to one: `smartActionId` is set only when it is greater than 0, each path becomes a `MediaMessage.MediaFile` with the photo type, `multiple` is true, and the path parameters go in as plain values.

Some edge cases should keep their current behaviour. If two files report the same S3 path, only the later one is kept in the map. If the presigned fields are null or have no `key`, the callback returns quietly and calls neither the upload nor the outer callback. I'll leave both as they are. The null checks in the callbacks move to the Kotlin `Intrinsics` helpers, and `postForm` and `uploadVideo` become instance calls.

To test this, the repository needs a way to take pending files and report and update their status. So `UploadRepository` gains `add`, `getFilesByStatus`, `countMedia`, `updateStatus`, `setRemoteId`, `setFailed` and `trackEvent`. A Robolectric test against the SDK test server should upload one present and one missing photo for chat 7 and check the request order. That means two `POST /api/v2/chats/7/photos/upload` requests first, then two `POST /uploads`, then the one registering post last. It should also check which local ids end up succeeded and which failed. The token request is filtered out so the order stays stable.